The handler in MainTabIntercityCarActivity3 builds a fresh Bundle on every message it receives. That object is never used. In each result case it is overwritten by msg.getData() and then passed to processingResult, and messages that don't carry data never touch it at all. This wastes an allocation on every message and makes the handler harder to read, since it suggests there is shared state where there isn't. The same pattern exists in the other intercity and long-distance car activities. The handlers should behave exactly as before, without the throwaway object.

At the top of handleMessage, the handler declares `Bundle dataBundle = new Bundle()`. Every case that uses it (STARTINGCITY_SUCCESS, ENDINGCITY_SUCCESS, GET_BUSINESSTYPE_SUCCESS, ORDERSUBMIT, GET_TIMEALLOWANCE_SUCCESS, GET_PICKUPFEE_SUCCESS) first reassigns it with msg.getData() and then hands it to processingResult. The initial empty Bundle is therefore never read. It is allocated on every message, including GET_DATA_FAILD, SHOW_PICKUPFEE and the location cases, and thrown away. Nothing else in the switch reads dataBundle after processingResult, so the local carries no information between statements.

The simplest fix is to pass msg.getData() straight into processingResult and drop the variable. I could keep a local and just remove the `new Bundle()` initialiser. But a variable that is assigned and immediately consumed once per case adds nothing. Inlining also makes it obvious that each case works only on its own message's data. The calls, their order, and the HttpUtil.dismissProgress() after ENDINGCITY_SUCCESS all stay the same, so behaviour doesn't change. processingResult receives exactly the object it received before.

One edge case is whether msg.getData() differs from the old empty default. It doesn't, because the default was always overwritten before use. For consistency, the identical pattern should be cleaned up the same way in MainTabIntercityCarActivity, MainTabIntercityCarActivity2 and MainTabLongdistanceCarActivity, where the local is named bundle. A test doesn't have much to pin down. It's enough to check that each result case still reaches processingResult with the message's own data, and that the dismissProgress calls fire in the same cases as before.